The date picker calls the picker library through single-letter members such as `TimePickerView.b.YEAR_MONTH_DAY`, `picker.a(...)` and `TimePickerView.a`. Nobody can tell from these calls what they do. The date picker and the other pickers should use the library's descriptive names, so the setup can be read and maintained.

Right now the DatePicker constructor builds a `TimePickerView` in year-month-day mode. It sets the year range from the current year minus 60 to minus 20 and turns cycling off. It allows cancel on an outside touch and attaches a `DatePickerListener`. Every method call on the picker except `setCanceledOnTouchOutside` goes through an overloaded `a(...)`, and the mode enum is `b`. Since the same method name means the range, the cyclic flag and the listener, the only way to tell them apart is by argument type. I'll switch to `TimePickerView.Type`, `setRange`, `setCyclic` and `setOnTimeSelectListener`, and behaviour should stay the same.

This is only a rename, so other code has to follow it. `DatePickerListener` must implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect(Date)`. The options pickers (Address, Height, City, ProfileOptions) get `setPicker`, `setCyclic` and `setOnoptionsSelectListener`. I'll leave `picker.a(0, 0, 0)` and `picker.b(...)` alone for now, because I'm not sure what their descriptive names are. A quick check should confirm the year bounds and the selected date still reach the listener.